The list header at the top of the latest-bets screen holds the banner, the row that opens bets awaiting the user's judgement, and that row's count badge. The fields that refer to these views are still named as if they were an empty view, a footer and some bottom text, so the code needs a comment to warn readers that the names lie. Whoever touches the badge logic, here or in the list callback, has to decode that first. Please give these references names that say what they hold, with no change to how the screen behaves.

Right now LatestFragment inflates footer_list_item into a field called emptyView, pulls out the empty_layout row as footerLayout, the empty_ripple badge as emptyRipple and the empty_text label as bottomText, then adds emptyView to the list with addHeaderView before setAdapter. A comment has to say "Despite its name, this is a list header, not the ListView empty view." The row's click listener starts the activity for bets awaiting judgement, and the badge only appears when betDeterminationCount is above zero.

The names are simply wrong for what they hold. The view is a header that scrolls with the rows, not an empty view and not a footer. The "bottom text" is the badge's count. The ripple is the badge itself. So I will rename emptyView to headerView, footerLayout to judgeRow, emptyRipple to judgeCountBadge and bottomText to judgeCountText. The comment can then drop its "despite its name" apology and simply say this is a list header and not the ListView empty view.

The resource names, footer_list_item, empty_layout, empty_ripple and empty_text, mislead in the same way. I am deliberately leaving them alone for now. Renaming them means editing the XML, and the layout may be inflated or its ids looked up elsewhere, which I would need to check first. Keeping this to Java field names keeps the change mechanical. The compiler catches every reference I miss, and the view tree stays exactly the same. The resource names can be handled separately once I have checked who else uses them.

The fields other than footerLayout are package-private, and LatestListCallback reaches into them directly. After a load it shows fragment.emptyRipple and sets fragment.bottomText to the count when it is positive, and hides the ripple otherwise. That callback has to move to the new names in the same change or the build breaks. I also need to search the rest of the project for these four names, and for anything else that touches the fragment's fields, such as click listeners like BannerClickListener, which receives the fragment. Inside the fragment, the method that decrements betDeterminationCount after a judgement also toggles the badge and sets its text, so it needs the same rename. The banner lookup of goal_image only changes which variable it reads from, and the integer-division height calculation does not change at all.

Behaviour must be exactly the same. The header is still added before setAdapter, the badge still starts out GONE, the visible-or-gone decision still hangs on count > 0, and the text is still the count concatenated onto an empty string. I am not changing how the decrement treats zero or negative counts. It is a rename, so any logic change would muddy the review.

For verification, the main check is that the project compiles with no remaining references to the old field names. A behavioural test around the badge should fix the existing contract. After a load with a positive betDeterminationCount, the badge is visible and its text equals the count. With a count of zero it is gone. The decrement path shows the badge with the new count while it stays above zero and hides it once it no longer is. Tapping the row should still start the judgement activity, and tapping the banner before a banner is stored should do nothing, as the existing comment says.